ByteConverter publicly exposes getBytes(long) and getLong(byte[], int), which widens the utility's public surface beyond what callers need. The long conversions should become internal helpers. Outside code should rely only on the conversions meant for public use, so the class stays small and easier to maintain.

ByteConverter offers big-endian conversions. getBytes(int) packs four bytes with shifts. getBytes(long) fills an eight-byte array from index 7 downward. getInt(byte[], int) masks and shifts four bytes. getLong builds on getInt by shifting the high word by 32 and masking the low word with 0xffffffffL. The long variants are currently public, but they look like internal helpers rather than part of the intended API. I am narrowing both to private and keeping their bodies as they are. I prefer that over deleting them because other code in the class may still call them.

The risk is any caller outside ByteConverter. Such callers would stop compiling, so I need to search the project for uses of the long overloads. For example, the network sub-item classes are being consolidated around a shared base and probably should not depend on these. Overload resolution also needs a check. A call like getBytes(someLong) from outside must not silently fall back to the int overload; it should fail to compile instead. If anything inside the class still uses the long helpers, a test of that public path should confirm the big-endian output is unchanged.